The chat view model carries two pieces of coroutine logic inline: watching the session that matches the current session id, and polling the player so the pending (not yet sent) voice message shows its playback progress. This makes the view model long and hard to test. I want both behaviours moved out of the view model into a separate, testable unit. What the user sees must not change: the same session updates, and the same pending-audio progress and playing state.

Today `init` launches a flow over `_sessionId`. It uses `flatMapLatest`, emits nothing for a null id, and otherwise watches `sessionRepository.sessionDao.getSessionByIdFlow(id)`. Each row is mapped with `toSession()` and collected into `ChatViewModelUpdater` with selector 0. Separately, `pendingAudioJob` waits 50 ms and then loops. While `_currentPlayingId` equals `PENDING_AUDIO_ID` and `_isAudioPlaying` is true, it copies `_audioPlaybackProgress` into `_pendingAudioProgress`, sets `_isPendingAudioPlaying` to true and waits another 50 ms. Once either condition fails, it sets `_isPendingAudioPlaying` to false, resets the progress to 0f and stops.

I will move both into one helper that takes an integer variant and the view model, and that runs when invoked with a coroutine scope. Variant 0 handles the session observation and variant 1 handles the pending-audio loop. I follow the numbered-selector style that `ChatViewModelUpdater` already uses rather than adding two unrelated classes. The helper needs access to the private state flows and the DAO, so their visibility probably has to widen. I also need to check whether `ChatViewModelUpdater` is still used anywhere before I drop its import. Cancellation must keep working. `pendingAudioJob?.cancel()` should still stop the old loop, which holds if the helper suspends inside the launched coroutine and reaches `delay` on each pass. Tests should check that progress mirrors the player while the pending item plays, and that it resets to 0f and false when playback stops or another item starts. They should also check that changing the session id switches the observed session, and that a null id emits nothing.